In the movie search screen, when the fragment is recreated (for example after rotation), the genre spinner's initial selection fires its listener on first layout. That wipes the restored search text and watch filter. The spinner should come up without clearing restored search state.

The genre spinner gets a MovieGenreAdapter, which is handed GENRE_POS so it can reselect once genres load. Then MovieGenreData is registered and refreshed. Android spinners dispatch onItemSelected for their initial selection after the first layout pass. I think the listener reacts to a genre pick by resetting the search text and watch filter. So on restore, the user's typed query and filter are probably cleared by a selection nobody made.

Rather than add a "first call" flag inside the listener, I'll set position 0 through setSpinnerSelectionWithoutCallingListener right after setAdapter. It mutes the listener until after the first layout. I still need to check that this helper exists in the base class, or add it there, and that it re-attaches the listener afterward. It's also worth confirming the adapter's later reselection to GENRE_POS still behaves as intended. A test should recreate the fragment with text and a watch filter set, then assert both survive while real genre picks still trigger the listener.